In the push-notification settings list, the switch callback does not say whether a row was turned on or off. It also requires a time string and an hour range even for rows that have neither, plus a position index. Toggling should report the new checked state and allow time and range to be absent, so every row can report correctly.

Today `ItemsIndexedItemContent` hands `onClickSwitch` a `SwitchClick`, a non-null `tm`, a `positionUpdate` index, a non-null `hoyrRange` and `isSwitchOn`. Nothing carries the value the switch was just set to. Rows without a time or hour range probably have to invent placeholder values to satisfy the types. The sibling `onEditClickSwitch` already takes `tm: String?` and `hoyrRange: Set<Int>?`. So I am aligning `onClickSwitch` with it: I add the checked state right after `SwitchClick`, make time and range nullable, and drop the position index. The item already knows its `index` and `newPos`, so the index looks unnecessary in the callback.

Every call site inside the composable and every lambda supplied by its callers needs updating. That includes any handler that used `positionUpdate`; I still need to check how those callers locate the row. Handlers must now cope with null time and range rather than assume a value. A test should toggle a row that has no time and confirm the callback receives the correct checked value with null `tm` and `hoyrRange`. It should also confirm that a timed row still passes its time and range through.